On the jobs screen, a job's list item can lay out badly: the thumbnail beside the title can come out shorter than the title text, or the title itself can collapse to zero height. Each item should show a visible title with an image at least as tall as it, and the existing test should catch a regression.

In JobsTest, the test that opens the jobs list currently checks that Glide yields a GlideRequestManager, that the top_image ContentShower has a drawable, and that container_layout is visible. Then it taps "Knights" and checks the next screen. Nothing looks at how the list row is sized, so a row whose image is shorter than its text, or whose title has zero height, still passes. I want the test to pin down the layout of a single row.

I find the TextView for "Knights" with Phone.find on the decor view, then go to its parent and look up the R.id.image sibling there, so I am comparing views from the same row and not a stray image elsewhere. I assert that the title's height is greater than 0, which also stops the comparison from passing trivially when both heights are 0, and that the image's height is at least the title's. That needs an android.view.View import. Since the test only checks, the row layout itself probably still needs a look to make sure it meets this.